BaseActivity has piled up many alias methods that do the same thing under different names, for example several status-bar setters that all end in setLightStatusBar, plus toast, progress and dialog aliases. Callers use them inconsistently. The aliases should go, and every activity should call the single canonical method for each behaviour, with no change in behaviour.

In this activity, the scroll listener switches the toolbar between white with dark icons and transparent with white icons once getScrollY passes scrollThreshold. It sets the status bar through setStatusBarDarkMode(true/false), and onCreate calls setStatusBarDarkMode(false). In BaseActivity, setStatusBarDarkMode only forwards its boolean to setLightStatusBar. Calling setLightStatusBar directly with the same argument therefore does exactly the same thing. The true branch still gives dark icons under the white toolbar, and the false branch still gives light icons over the transparent one. I keep the direct delegation and do not route anything through updateStatusBar, because that method also takes a colour, and changing colour handling here is out of scope.

Because the aliases are being deleted, every caller has to switch at the same moment or the build breaks. That means ExposureSelection, BuyerConsultationResult, BrandIntroduction, BuyerTutorial, which also uses showToastResource and needs showToastRes, OperationGoodsDetail, and probably further files. Before removing the rest, such as launchWithExtras, showLoadingText and the permission-dialog aliases, I still need to search for their callers. Mostly, a successful compile proves the change. A UI check should confirm that the icon colours still flip at the scroll threshold.